On the instant message page, a message that fails to send keeps looking as if it is still sending. Its state is set to failed and saved, but the list on screen is never redrawn, so the driver cannot see the failure or use the resend prompt. The failed state should show at once. The page also needs to build again against the shared helpers: the app context, image loader, top-bar listener, collection helpers, top bar and alert dialog have moved or been renamed, in the same way the other pages are moving.

When a send fails, the page takes the matching message, sets its sendState to -1 and passes it to imModel.updateMessage. Nothing then tells messageAdapter that its data changed. The RecyclerView keeps the old binding, so the bubble shows the sending state until something else redraws the list. The fix is to refresh the adapter inside the same message?.let block, right after the model update. A null message still does nothing, and since messageAdapter can be null, the call needs a safe call. I'll use notifyDataSetChanged and not a per-item notify, because this path has the message and not its adapter position. Finding the index would mean searching the list, and a full refresh after a rare failure costs little.

The rest is moving to the shared APIs that other pages already use. AppContextHolder and ImageLoader now come from common, and TopBarClickListener from listener. CollectionUtils.getSize becomes size. The top bar's title is set as a property. The alert dialog builder now finishes with show() where it used show2(). The guard in onCreate stops reading isNetHelperInitialized and checks netHelper == null, which keeps the rule that the helper is created at most once per page instance. I still need to confirm that netHelper is a nullable property that initNetHelper assigns.

A test should check that after a send failure, the message has sendState -1 and the adapter has been notified. It should also check that onCreate creates the net helper only once, that the title shows the passenger name or an empty string, and that the resend dialog still appears.